The VAST parsing code and the related networking code are cluttered with temporary locals that are used exactly once: an ad, a wrapper, a byte stream, a future, a byte array. The code should read more directly, with each value passed straight to its consumer. Behaviour must not change.

Right now the Vast constructor builds an Ad from each InLine node's parent Element into a local and then adds it to ads. It does the same with a Wrapper for each //Ad/Wrapper node. Vast.parse(String) wraps the UTF-8 bytes in a ByteArrayInputStream local before handing it to parse(InputStream). None of these locals is read again or named for clarity, so I inline them. The expressions are evaluated in the same order and the exceptions are the same, so parsing behaves identically, including a failing Ad or Wrapper constructor or an unsupported encoding.

The same cleanup applies in BeaconFireTask, where the beacon's byte array goes straight into os.write. It applies in AdLoader too, where the Future from the network manager is chained directly into get with the timeout. Dropping that local leaves the Future import unused, so I remove it. Existing parse tests should keep passing unchanged. I would pin down that a string and an equivalent stream produce the same ads and wrappers.